The home screen's login-state observer does not compile, so the balance, client-king and crown views never react to sign-in changes. Its interface and callback names are unclear and are not the standard LiveData observer contract, and every place that should look up the fragment's root view assigns something that is not a view at all. The observer should be an ordinary lifecycle observer that, on each login-state update, finds the views under the home fragment's current root and switches them between the signed-in and signed-out layouts.

Right now LoginStateObserver implements an interface called b0 and overrides a method called a(Object). Neither name means anything, and neither matches what LiveData calls. Worse, each branch begins with something like View balanceRoot = com.drarerex.vomar.R, which assigns the R class to a View and cannot compile. The rest of the logic is sound. It unboxes the value as a Boolean. When the user is signed in, it makes the saving-balance view VISIBLE, sets fragment_home_client_king to GONE and updates fragment_points_crown_image. When the user is signed out, it does the opposite. The only missing piece is the root view those lookups start from. The fragment field already holds the HomeFragment, so fragment.getView() is the obvious source.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, so LiveData can drive it directly. Then each root lookup calls fragment.getView(). I'll call getView() fresh for each view rather than caching one root. That keeps the existing structure and its per-lookup null checks, which cost almost nothing. Those checks matter: getView() returns null before the view is created and after it is destroyed, and a late emission in either window should quietly do nothing. The Boolean is still unboxed, so a null value would still throw. The existing comment already says the value must be non-null, and I'm not changing that contract here. The sibling observers for club saving, newsletter visibility, folders data and home banners get the same migration to Observer, onChanged and getView(). The code that registers these observers with LiveData probably needs a look too, to confirm it passes them as Observer instances.

A test should emit true and check three things: the saving balance is VISIBLE, the client-king view is GONE, and the crown is updated. It should emit false and check the reverse for the balance and client king. It should also deliver a value while the fragment has no view and confirm nothing throws.